Loading a contact photo from a URL in GenbandUtils leaves the HTTP connection and its input stream open after the bitmap is decoded or decoding fails. Repeated photo loads can leak sockets and resources. Every load should release both, whatever the outcome.

Right now the method opens an HttpURLConnection, connects, gets the input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap directly. Nothing closes the stream or calls disconnect. An IOException from connect or getInputStream is caught and logged, and the method returns null, but the connection stays open in that case too. Each photo fetch can therefore hold a socket until garbage collection, and that adds up when photos load often.

I'll wrap the work in nested try/finally blocks. An inner finally closes the input stream after decoding, and an outer finally calls connection.disconnect(). This keeps the existing IOException catch and its log message as they are, so callers still get null on failure. Nesting matters because getInputStream can throw before a stream exists. In that case only disconnect should run, and it must not try to close a null stream. If input.close() itself throws, the outer catch still handles it. A test should check that a successful decode still returns the bitmap and that a failing URL still returns null.